Screens that call the server, such as the circle/chat list in MyCircleAc, read the user's UID and TOKEN through an accessor with an unclear name, nationalGet. These calls should read the same stored session values through a clearly named local-storage getter. This keeps every request path consistent and understandable.

MyCircleAc builds its 1103 request by adding key/value pairs: TIMESTAMP, OPERATE_TYPE, UID, CHATNAME, SIZE, BEGIN and TOKEN. The UID and TOKEN values come from nationalGet on the base activity. That name says nothing about where the values live. The same pattern appears in many activities, fragments and adapters, including SysMsgAc, AllMemberAc, FeedRecordActivity and AllSilkFragment. Adapters reach the accessor through casts to BaseActivity or BaseFragmentActivity. I am switching these call sites to localGet, which reads the same keys, and leaving the rest of each request untouched. I am not renaming call by call with aliases. That would leave two names for one lookup.

Before this is safe, I need to confirm that localGet exists on BaseActivity, BaseFragmentActivity and BaseFragment. It also has to read the same store as nationalGet. Otherwise UID and TOKEN could come back empty and break request signing. I also need to search for any remaining nationalGet callers. A test should check that the 1103 request still carries the logged-in UID and TOKEN.